The deploy list adapter uses the library's BaseAdapter as a raw type. Every row is created and bound through a generic wrapper that casts to DeployView. Items come back as plain Objects that callers have to cast. We want the adapter to state its item type (JSON objects) and view type (DeployView), so that wrong-type rows or items fail at compile time rather than in a cast at runtime.

Right now DeployAdapter extends the raw BaseAdapter. Because of that, the overridden bindView takes a BaseView and casts it to DeployView before handing off to bindDeployView. createView returns Object and delegates to createDeployView. The real logic lives in those two helpers: createDeployView builds a DeployView and copies the listener onto it, and bindDeployView sets enabled from editable and the other fields before the base binding runs. The raw type is what forces both the cast and the duplicate entry points. The sibling adapters (notification, model) have the same shape, and I'm making them generic in the same way.

I'll parameterize the class as BaseAdapter<JSONObject, DeployView>. Then createView and bindView can be overridden directly with the DeployView signature, and the wrappers go away. I'm choosing this over keeping the wrappers with a narrower cast because the helper names would just duplicate the overrides. The BaseView import stops being needed, and JSONObject must be imported.

Two things still need a look. Callers that used createDeployView or bindDeployView directly will no longer compile. Callers that cast getItem results can drop the cast, as the model list activity does. The behaviour should stay identical, and the existing comments about when settings take effect still hold. A test should pin down three things: created rows carry the listener, bound rows get editable before the base bind, and getItem returns a JSONObject.